Opening a message on the message screen shows its content, but none of the actions a sender attaches to it. An electricity bill that offers a payment page, a MobilePay payment and a consent for its subscription shows no button for any of them. There is also nowhere to write a note on the message. Each action should appear as its own button and do what the sender intends. When MobilePay is not installed, the button should offer the app's store listing instead. A note written on the screen should be saved with the message. Tests should hold all of this in place.

Today `MessageActivity.showActionButtons` has an empty body, so the actions the presenter hands over are dropped, and `showComplete` does nothing either. The component fragments for these features already exist: `MessageActionButtonFragment`, `MobilePayActionFragment2`, `MessageActionConsentFragment`, `MessageActionOpenFragment` and `NotesComponentFragment`. The message screen just never adds them. Part of the gap is also in the wiring. `ButtonActionComponent` declares `inject(BaseActivity)`, and the fragment's injection casts itself to that type. A button fragment would therefore never receive its presenter or listener. The view interface also lacks the names the presenter calls (`openUrl`, `callPhone`, `addAppointment`, `addContactCard`).

My plan is to give each action its own component fragment, chosen by `ActionType`. Information, none, preparation, self-service and the embedded sign action use the open fragment. Consent uses the consent fragment, MobilePay uses the MobilePay fragment, and everything else falls back to the generic button. Each fragment gets the `Action` parcelled in its arguments and is added with the tag "action <id>". I could have pushed everything through one generic button. The behaviours really do differ, though: MobilePay needs an app check and a store fallback, and consent has to load a status first. The existing fragments already encode those differences. The tag does two jobs. It lets me skip an action whose fragment is already present when actions are delivered again. It also gives the tests a stable handle. The notes fragment goes in through `addComponent` from `showComplete`, so it comes last among the parts.

Alongside this, `ButtonActionComponent` and the cast in `ButtonActionFragment` switch to `MessageActionButtonFragment`. `DaggerAppComponent` has to list the button, MobilePay and consent components and the notes injector, and it needs `inject` methods that build each presenter with `GetMessageActionInteractorImpl`. The button view gains default methods that map the presenter's names onto `openLink`, `dialNumber`, `showCalendar` and `showVCard`, so the existing fragment implementations keep working. Other files change too, and I still need to check that the consent and notes presenters are wired the same way.

The tests go in `MailScreensTest` and open the bill (id 5003, folder 10) the way the mail list does, through `MessageOpeningActivity.createIntent`. A `billScreen` helper keeps that in one place. An `actionButton` helper idles the main looper until the fragment tagged "action <id>" has a view, because the actions arrive asynchronously from the backend.

The tests pin down the following:
- **Payment:** act1 is a `MessageActionButtonFragment`, and clicking it starts an activity for the sender's payment page (https://example.org/pay/5003). This proves the action is fetched from the sender rather than read from local data.
- **MobilePay installed:** for act3, I register a resolve info for the mobilepay link under the MobilePay package, then assert that the started intent carries exactly that link.
- **MobilePay missing:** without the app, a dialog appears. Its positive button leads to the market listing for dk.danskebank.mobilepay.
- **Consent:** act4's button only gets a click listener once the subscription status has loaded, so the test waits on `hasOnClickListeners` before clicking. Otherwise the click would be a silent no-op and the test would be flaky. After the click, the test taps `actionButton` in the `BravaRelConsentFragment` tagged "consent" and then waits until the backend reports subscription cs1 as consented.
- **Notes:** text typed into `inputField` must turn up in the stored message. There is no explicit save step, which fits a note that saves as it is edited.

Two edge cases need care. If the screen is recreated, fragments restored under the same tags must not be duplicated, and the tag check covers that. The transactions use `commitAllowingStateLoss`, probably because the presenter's callback can land after the activity's state has been saved. That is better than crashing, at the cost of possibly losing a button that would then be added again on the next delivery.